When the user comes back from the swipe screen, the grid fragment reloads the current page and scrolls back to the saved position. That handling sits in an anonymous block inside the fragment, unlike the list fragment's launchers, which are being given standalone result handlers. The grid's return handling should follow the same pattern, and what the user sees on return should stay exactly the same.

Right now `swipeLauncher` registers a lambda that posts to the `binding.zzb` RecyclerView. Inside that post it calls `adapter.addLoading()`, which `processPage` removes again once the page arrives. It then fetches `repo.localCurrPage` through `selectPintsByPage`, passes the result to `processPage`, and reads `adapter_position` from prefs. It scrolls only when that position is above 0 and smaller than `adapter.pints.size`, and it catches a NullPointerException from `scrollToPosition`. I plan to move this into a named callback, `GridFragmentResultCallback`, built with the fragment as its argument. That matches how `ListFragment` now hands `AfterPopupCallback` and `SigaActivityLambda2` to `registerForActivityResult`. I'm keeping the registration in the property initializer so it still happens before the fragment is created. Moving it into `onCreate` would also work, but it would break the pattern shared by the two fragments.

The callback reaches back into the fragment's `binding`, `adapter`, `repo` and `prefs`. Those probably need to be reachable from outside the class, so I have to check their visibility. `ListFragment` now clears `_binding` in `onDestroyView` so that `processPage` can tell the view is gone. I need to check whether the grid fragment's `binding` and `processPage` treat a destroyed view the same way, because a result can arrive after the view is torn down. A test should cover three things: the page reloads and scrolls to a valid saved position on return, a stored 0 or an out-of-range position causes no scroll, and the loading item is gone once the page arrives.